The profile presenter still builds its request through the old ApiFactory and uses RequestHelper.ResultObserver. The sibling presenters are moving to the shared api service and plain RxJava subscribers. This one should follow, so all presenters use one request path and don't depend on the old helpers.

Today ProfilePresenter.loadProfile calls ApiFactory.getProfile(uuid, Token) and hands the result to a raw RequestHelper.ResultObserver. Failures go to onError28 and successes to onResult8 on the ReturnHandleCallback. The other presenters are each being switched to an apiService call wrapped in an rx Subscriber. Leaving this one on ApiFactory keeps two request stacks alive. I'll make the same switch here: call apiService.queryAskSituationByDoctorAndMember(uuid, Token) with an rx.Subscriber and import rx.Subscriber.

I'll keep the raw, untyped Subscriber, since the old observer was raw too and the override bodies should stay as they are. I still need to check that BasePresenter.subscribe accepts an Observable plus a Subscriber and that apiService is visible there. Swapping uuid and Token would still compile, because both are plain strings, so I need to confirm the endpoint's parameter order. I also need to confirm that a Subscriber requires onCompleted, onError and onNext, and that all three are implemented. A test should check that a success reaches onResult8 and a failure reaches onError28.